The rank-wars procedures that run when a match player dies or leaves the world declare local variables `trionCost` and `damageAsVariable`. They are set to zero and never read. They add clutter and compiler warnings and make readers wonder whether trion or damage logic is missing. The procedures should keep behaving exactly as they do now, without these leftovers.

In RankWarsMatchingPlayerDiesProcedure.execute, after the null guard on entity and sourceentity, two doubles, trionCost and damageAsVariable, are initialised to 0. Then the server-side match and elimination checks run. From what I can see of the method, neither variable is read or assigned again. They look like generic locals the procedure template declares whether or not the logic needs them. PlayerLeavesWorldProcedure has the same two dead locals, so I'll clean both. Other procedures may carry the same pattern and still need a look.

I'm deleting the declarations rather than putting them to use, because nothing in these procedures computes a trion cost or damage value. Wiring them up would invent behaviour. Before removing them I need to search each method body for any later reference, so the build doesn't break. Behaviour stays the same, so no new test is needed beyond compiling and confirming that a ranked-match kill and a ranked player leaving are still handled as before.